In the recording gallery's lyric screen, the edit icon and the tap-blocking mask over the lyric text sit once on the whole fragment, not with each lyric entry. Each lyric item in the list has an editable text field, character count and source label, but no edit icon or mask of its own. Every lyric row should carry its own edit affordance and mask, so that editing can be shown and toggled per entry instead of for the screen as a whole.

Right now the lyric item binding, SolrozoGalleryLyricItemBinding, holds only the root ConstraintLayout, etLyric, tvCount and tvSource. The fragment binding, SolrozoGalleryLyricFragmentBinding, is the one that carries ivEdit and etMask next to the RecyclerView rvLyric. So there is one edit icon and one mask for the whole list, even though each row has its own EditText. The views are in the wrong layout, and the bindings mirror that.

The fix is to move ivEdit and etMask out of the fragment layout and into the lyric item layout. I then update both bindings to match. The item binding gains an ImageView ivEdit and a plain View etMask, plus the ImageView import. Its constructor takes both, and bind looks both up with ViewBindings.findChildViewById. If either is missing, it falls into the same missingId path that throws NullPointerException naming the resource. The fragment binding loses both fields, both lookups, and its ImageView import. I keep etMask typed as View because the item doesn't treat it as anything more specific.

Anything that used the fragment binding's ivEdit or etMask will stop compiling. That logic probably needs to move into the lyric adapter's view holder, and I still need to check every caller. Since both IDs are now required, every layout inflated through this binding must define them. A test should inflate one lyric item and check that bind succeeds with both views present. It should also check that the fragment binding still binds without them.